The message centre's delete-confirmation listener is being renamed, so both places that open the delete prompt need to use the new name. One is the title bar's delete-all button and the other is the long-click delete of a single message. If either is missed, the build breaks. Deleting should behave exactly as it does now.

Right now MsgCentreTitleListener.onRightClick builds a CommonDialogFragment with activity.new MsgDeleteListener(-1). The -1 goes with the delete-all prompt. The long-click listener does the same thing with position - 1 for a single item. The inner listener class on the activity is getting the more general name DeleteConfirmListener. Any call site that still constructs MsgDeleteListener will not compile, so both the title-bar and long-click paths need the same rename. The arguments stay as they are, so -1 and position - 1 keep their meanings.

I'm only renaming, not restructuring. The dialog text, the null arguments, and the findFragmentByTag check against BaseActivityWithTitleBar.TAG all stay, so repeated taps still won't stack dialogs. I still need to search the project for any other reference to MsgDeleteListener. A test should confirm that confirming the title-bar prompt deletes all messages, that confirming a long-click prompt deletes only the message at that index, and that tapping twice still shows a single dialog.